In the video grid, the private-video icon sometimes appears on videos that belong to other users. Scrolling seems to trigger it. The icon should show only on the viewer's own videos whose permission bits mark them private, and never on anyone else's. Otherwise it misleads people about who can see a video.

When binding an item, the adapter updates privateIcon only if videoDetailInfo.strOwner_uid equals currentUid. In that case it tests bits 0x200 and 0x400 of nViewparms and sets the icon to VISIBLE or GONE. For other owners' items the icon is left untouched, and the comment says so. Since this is a RecyclerView adapter, holders are probably reused. A holder that last showed one of the viewer's private videos keeps its VISIBLE icon when it is rebound to someone else's video, which matches the stray icons.

The fix is to set the visibility on every path. I add an else branch that hides the icon for non-owned items and keep the bit test for owned ones unchanged. The other approach the code suggests, resetting the icon once before the check, would work too. An explicit else keeps each branch self-contained, so I prefer it. The comment needs rewording because it now says the icon is left as it was. strOwner_uid still has to be non-null for the equals call. A test should bind a holder to an owned item with bit 0x200 set, then rebind the same holder to another owner's item and check that the icon is GONE.